After posting a rated comment with an image from a game's page, the user returns to the game and does not see the comment right away. Today the editor only signals success and the comment list reloads from the server. The new comment should appear at the top of the game's comment list as soon as the user returns, without a reload.

Right now SubmitCommentCallback closes the editor with a bare RESULT_OK. The Javadoc says the comment list reloads because of that result, so the user waits on a network round trip before seeing what they wrote. To avoid that, the editor's result intent should carry the posted text under "content" and the image path under "image". The receiving side on GameDetailActivity and GameDetailCommentFragment can then insert the comment locally. How it builds the item and puts it at the top still needs a look on that side. A plain reload would always be correct, but it is the delay and the extra request that I want to remove.

For the test in postACommentWithARatingAndAnImage, I take the comment tab from pagerAdapter.getItem(1) before opening the editor. I count the "comment/comments" requests, then feed the editor's result back through receiveResult. After that the posted text should sit in the top row, skipping a leading item whose content is null, which is probably a header. The request count should not change.